Code that deals with biometric unlock reaches into the biometric preferences and the keystore on its own to read or store the encrypted app code and to turn the feature on or off. That handling should live in the biometric status manager, so every caller follows the same rules.

BiometricStatusManager already holds biometricPreferences and androidKeyStore, and it reports the app's state with respect to fingerprint unlocking. Yet it offers no way to read the stored encrypted app code, save one, remove the key, or switch the feature on or off. So callers elsewhere probably touch the preferences directly, and the order of steps can differ from caller to caller. I want small methods here. Reading returns fingerprintCode from biometricPreferences.load(), which is empty when nothing is stored. Saving a code sets the activated flag and the code together, so the two cannot drift apart.

For deletion I clear the code and the activated flag only when androidKeyStore.deleteKey reports true. Otherwise the preferences would say biometrics are off while the key still exists. The callers that use the preferences directly probably need to switch to these methods, and that still needs checking. Tests should pin down three things: a failed key deletion leaves the preferences untouched, a save sets both values, and setBiometricEnabled changes only the flag.